Screen dimensions are read from LogTag.levelVerbose and LogTag.levelDebug, names that suggest logging levels rather than width and height. Popup and dialog sizing code is hard to read and easy to get wrong. The screen size should be reachable under clearly named width and height fields.

Right now TextBoxMenuPopup shifts its x position in landscape by half of LogTag.levelVerbose minus LogTag.levelDebug. Per its own comment, that is the screen width-height difference (2000 × 1200 gives x + 400). The same two fields size PhotoAlbumPopup, UrlMenuDialog, TouchVerifyPopup, TextPaintMenuPopup, FolderMoveDialog and RectLayout. They also position CutCopyPopup and set CreateSortDialog's size. Anyone reading these lines has to know that levelVerbose means width and levelDebug means height. Nothing about the name suggests it, so mixing them up is easy.

I'll move the screen size into a ScreenMetrics holder with screenWidth and screenHeight. Then I'll point every caller there, mapping levelVerbose to screenWidth and levelDebug to screenHeight one-for-one, so all arithmetic stays identical. That covers the comments that name the old fields too. Whatever code fills these values, and any remaining callers in files I haven't touched yet, still needs a look. A simple check is that the landscape x offset and popup sizes come out unchanged for a known screen size.